The three feedback images on the answer label (the circle for a correct answer, the cross for a wrong one, and the "press Enter" prompt) are held in fields called icon00, icon01 and icon02. These names say nothing about what each image shows. They also look like the digit icons (icon9, icon99, icon999 and so on), so it is easy to pick the wrong one when editing the answer-check or reset logic. The fields should have names that say which image each holds. The program must behave and look exactly as it does now.

The class keeps a set of private ImageView fields. Most are digit images with names like icon9, icon99 and icon999. Next to them sit three fields loaded from "maru.png", "batu.png" and "enter.png", named icon00, icon01 and icon02. The answer label uses them in three places. In start it shows icon02 under the prompt text "<<Enterを押して答え合わせ>>". The Enter check compares p1 with t and shows icon00 with "せいかい♪" when they match, or icon01 with "ちがうよ…" when they do not. Every branch of the switch that loads a new problem, cases 0 through 9, sets the prompt text and icon02 again.

The trouble is only in the naming. The numeric suffixes follow the same pattern as the digit icons, so icon00 reads like a picture of a zero, not a circle. Anyone editing the check branch or one of the ten reset cases has to look back at the field declarations to learn which file each number stands for. A slip between icon00 and icon01 would swap the right and wrong feedback and still compile. Names taken from the image files (iconMaru, iconBatu, iconEnter) make each call site readable on its own.

I could go further. The prompt text and the Enter graphic are repeated in every case, which suggests pulling the reset into a helper, or holding the three feedback images in a small array or map keyed by state. I am keeping this to a pure rename. The request is about clarity of names, and changing structure at the same time would mix a behavioural risk into what should be a mechanical edit. Refactoring the switch can come later as a separate step.

Since the fields are private, every reference has to be in this class. I need to update the three declarations, the setGraphic call in start, the two calls in the correct and incorrect branches, and the ten calls in the switch cases. The comment in case 0 says the content display stays BOTTOM from start. That stays true, because I am not touching the setContentDisplay calls. Missing any one reference would simply fail to compile, so the compiler catches an incomplete rename. The real risk is mapping a new name to the wrong old one. I will check that maru goes with the correct-answer text, batu with the wrong-answer text, and enter with every prompt reset.

There are no edge cases in behaviour here. The same ImageView instances are created from the same files and used in the same order. A JavaFX node can only be shown in one place at a time, and reusing each feedback image on the single answer label works the same way before and after. The digit icon fields keep their current names. Renaming them could be a reasonable follow-up, but it is out of scope.

I have no automated test for this class that I know of, so the check is mostly manual. It should confirm three things. Startup shows the Enter prompt image. Entering the correct sum shows the circle with "せいかい♪" and a wrong sum shows the cross with "ちがうよ…". Pressing "別の問題へ" for a few different problems brings the prompt and Enter image back each time. If I add a UI test later, it should assert the graphic's image URL in each of those three states. That way a swapped mapping would fail the test rather than slip through.